The float window's web view names the portal's address in two separate places: once for the host check that keeps portal pages (with the JS bridge) inside the view, and once for the URL loaded after login. If someone edits one and not the other, the portal opens in the external browser or the bridge ends up serving another site. The address should be defined once so both uses always agree.

Right now `shouldOverrideUrlLoading` compares `Uri.parse(url).getHost()` against a hard-coded host string. Separately, the login branch builds its start URL from a full literal address with `userId` and `token` appended. These two literals describe the same portal, but nothing ties them together. A change to the start URL alone would make the first page load get sent out through `ACTION_VIEW`. A change to the check alone would keep some other site in the view with the bridge attached. I'll introduce a single private static final constant holding the full portal address. The load URL is built by concatenating it with the query string. The override check derives its host via `Uri.parse(PORTAL).getHost()`. I'm not keeping a separate host constant, because that would just bring back the two-values problem.

Behavior should stay as it is. The comparison is still an exact host-equality check, and the start URL keeps the same shape, since the query is appended directly after the address as before. A test should confirm two things: a URL on the portal host returns false from `shouldOverrideUrlLoading`, and any other host launches an external intent. It should also check that the loaded URL starts with the constant.